On the broker list screen, search results get out of sync. If a search request comes back after the user has already left search mode, its results overwrite the normal list. Liking a broker from the detail page while a search is active also throws away the search and reloads the first page of the unfiltered list. The list should stay consistent with whatever mode the user is currently in.

Right now `requestBrokers` fires either `HouseApi.getMyAgent` or `HouseApi.getNewHouseAgent`. When `isSearching` is set it changes the index and size so the whole result comes back in one go. Both success callbacks then hand the result straight to `onBrokersLoaded`. The trouble is that a response has no record of which mode sent it. If a search is in flight and the user cancels the search, the late response still fills the normal list. My fix is to capture `isSearching` in a final local when the request is built. Each success callback then checks it and drops the response if it was a search request but search is no longer active. I'm only guarding that one direction. A normal-mode response arriving during a search is the opposite case, and I'm not handling it here. The failure callbacks are left as they are.

The second bug is `onEvent(BrokerInfoClickZanEvent)`. It always resets `pageIndex` to 0 and calls `reloadBrokers(true)`, which drops the user out of their search results. When `isSearching` is true, I'd rather re-run the existing `searchRunnable` than add a separate reload path. I'll remove any pending post of it first so we don't get a duplicate request, then return early. I should still check that `searchRunnable` reads the current keyword. Tests should cover three things: a search response arriving after search is cancelled is ignored, a like during a search repeats the search, and a like outside search reloads from page 0.